On the AR invoice general pane, every call to setVO attaches another pair of listeners to the feedback button. After the pane has shown a few invoices, one click on the feedback button runs the browse or add handler several times, once per earlier load. This can open duplicate dialogs or create duplicate records. No matter how many times a VO is loaded, one click should fire exactly one handler.

Right now setVO builds two fresh anonymous ActionListeners on every call and passes them to feedbackPane.addActionListener. One handles browsing an existing number and the other handles adding a new one. Earlier listeners are never detached, and each call makes new instances, so there is nothing left to remove later. They pile up on the button, and a single click runs btnFeedback_actionPerformed or btnFeedback_actionPerformed_Add once per past setVO call. I'll make the two listeners instance fields, created once with the pane. Before setVO registers them, it removes both from feedbackPane.getButton(). Removing a listener that isn't registered does nothing on a Swing button, so the first call is fine too. I'm assuming addActionListener on the feedback pane attaches these listeners to the same button that getButton returns. That still needs a look, or the removal won't match.

Another option is to register the listeners once in init and drop them from setVO. But the existing comment says the pane's make-new state, set earlier in setVO, decides which listener fires. addActionListener may depend on that state or be meant to re-run each time, so I keep the call inside setVO. The method's Javadoc should be changed to describe one handler per click. A test should call setVO several times and then fire the feedback button. It should check that the browse handler, or the add handler in make-new mode, runs exactly once.